When I pick a Gantt wizard template whose style sheet cannot be loaded, for example one that names a missing CSS file, the wizard should keep the chart it already had. The failure should still be reported. Today a bad template can leave the wizard in a confused state instead.

In `IlvGanttTemplatePage`, applying a template runs inside a try block that ends with `wizard.setStylable(stylable)`. The `IlvStylingException` handler only prints the stack trace. Execution then continues into the code that takes the wizard's CSS from the first style sheet of whichever stylable is now in the wizard. When styling fails partway, the wizard probably still holds a half-applied or unexpected stylable, and the CSS step then works from that state. I want the handler to put `stylable` back on the wizard and return at once, so the CSS step is skipped. I still need to check that `stylable` holds the chart that was in place before the template was applied.

Rethrowing is not a good option, because `templateSelected` runs from a UI selection and an exception there would break the page. Keeping the stack-trace print preserves the current error reporting. The test writes a template with `chartType=activity` and `styleSheets=missing.css`, moves to the template page, and captures `getStylable()`. It then calls `templateSelected` and asserts with `assertSame` that the same chart object remains before cancelling.